The banner ad code is built on classes with unclear names (for example h5.g_2, h5.f_2, s6.f30) rather than the public Google Mobile Ads API, so it is hard to read and maintain. It also sends a placeholder test-device id with every request. When a banner fails to load, it immediately starts another load, and the failed view stays in the preload pool where addBanner can still pick it. The banner code should use the public Mobile Ads types and callbacks, keep the same adaptive sizing, and never hand out a banner that has already failed.

Right now loadBanner creates an h5.g_2 view, sets the unit id from AdKeyPrefs, and sets a size from getAdSize. It then builds a request through h5.e_2.a_2, writing "YOUR_TEST_DEVICE_ID" into a field on the builder, and puts the view into bannerPool before the load has finished. Its listener overrides methods named a, b, T, c, d and e, and it is unclear which ad event each one handles. The only one that does anything is b, which takes an h5.k_2 error, so it is probably the failure callback. That method calls loadBanner again and leaves the failed view in bannerPool. getAdSize also reads two values it never uses, h5.f_2.i and f30.b, and sets a field named d on the result. What that field does is unclear.

I'm moving the class onto the public com.google.android.gms.ads types: AdView, AdSize, AdRequest, AdListener and LoadAdError. The request becomes a plain AdRequest.Builder().build(), which drops the placeholder device id. Each listener override gets its named callback: onAdClosed, onAdFailedToLoad, onAdClicked, onAdImpression, onAdLoaded and onAdOpened. The load is started with loadAd. BannerContainerListener moves to AdListener in the same way, and its old d() body becomes onAdLoaded. The native, interstitial and rewarded code is being moved to the public API alongside this, so mixing old and new types in the banner path is not an option.

The failure handling is the behavioural change. Retrying inside the failure callback has no limit. Without a network, each failure starts a new load that is also pooled, so the pool can fill with dead views and the loop never backs off. Rather than add a retry counter here, I'll have onAdFailedToLoad just call bannerPool.remove(adView). A later load then happens when addBanner finds the pool empty. That is where the new comment points, but I still need to check that addBanner really reloads when the pool is empty and copes with having nothing to attach. A view that is still loading stays in the pool, as before. If it fails after addBanner has already attached it, the remove does nothing to the holder, and that case needs a look.

getAdSize keeps the same maths. Width in dp is widthPixels divided by density, so 1080 px at density 3.0 gives 360. The height is capped at 15% of screen height and at 90, then floored at 50. If the screen height can't be read (-1), the result is AdSize.INVALID where it used to be h5.f_2.q. The two unused lookups go. I'm also dropping size.d = true, because the public AdSize constructor has nothing matching it. It may have marked the size as adaptive, so I should check that the banners still render at the size I expect.

bannerAd and bannerPool change type to AdView. Any caller that reads them, such as BannerContainerListener, which adds bannerAd to a container in onAdLoaded, has to compile against the new type. Callers in files I haven't checked yet need a look too. bannerCount and the RemoteConfigListener preloading that uses it stay as they are.

A test should check that a failed load takes the view out of bannerPool and does not start another load on its own. It should also check that a successful load leaves the view in the pool. For sizing, it should check the worked examples: 360 dp wide on a 640 dp screen gives height 56; a very wide screen is clamped to 90 or to 15% of the height, whichever is lower; nothing goes below 50; and an unreadable screen height returns AdSize.INVALID.